The role detail screen still uses the old utility layer, and other screens are moving off it. That layer includes the ApiUrl endpoint enum, the baseParams map on App, the old title-bar setup helper with its rightTopView field, and HttpRequest.requestAndFinish for the delete. This screen should use the same endpoint enum, shared request parameters, title-bar helper and post-then-finish request path as the rest of the app. That keeps the code base consistent, and this screen should not block removing the old names. What the user sees should not change. Loading, editing and deleting a role should behave as they do today, keyed by the role name.

Today BRoleDetailActivity sets up its title bar with initTopBackspaceTextText, titled "角色详情" with an "编辑" action. When the flag extra is "0" it hides both the delete button and rightTopView. It loads the detail from ApiUrl.B_ROLE_LIST_DETAIL, merging App.baseParams and sending the role name as both "name" and "filter". It deletes through HttpRequest.requestAndFinish against ApiUrl.B_ROLE_DEL. The sibling screens are being moved to RequestUrl with getFullUrl(), App.requestParams, setupTitleWithRightText, and the topRightView/topLeftView naming in BaseActivity. Their post-and-finish calls go through IPostRequest.postJsonOpt. So this file needs the same renames, or it stops fitting the shared base.

The substitutions are mostly one-to-one: new title helper, new top-right field, new params map. One thing to watch is that the enum constants are renamed, not only the enum. The detail endpoint becomes RequestUrl.B_ROLE_ROLE_DETAIL and the delete becomes RequestUrl.B_ROLE_DEL_ROLE, so I need to confirm those constants point at the same server paths the old ones did. For the delete I'll use IPostRequest.postJsonOpt without the extra JSON map, the form ClassPeriodInfoActivity uses. The role name stays the only key. I could keep requestAndFinish alive, but the direction elsewhere is to route finish-on-success posts through IPostRequest, so I'll follow that and import it. The HttpRequest import stays, since loadRoleDetail probably still sends its request through HttpRequest.

Edge cases: with flag "0", both delete and the top-right edit control must still be hidden, now via topRightView. App.requestParams should carry the same session and common fields that baseParams did; that needs a check. A test should pin down that the detail request still sends "name" and "filter" equal to the role name. It should also check that delete posts "name" to the delete endpoint and finishes the activity on success, and that the edit action is hidden when flag is "0".